The test in OrdersAndDownloadsTest carries its own recursive search for the "Download files" button, which duplicates the text lookup the Screen helper already does internally. Tests should reuse one shared lookup so that finding a view by its text behaves the same everywhere.

Right now the test defines a local function, button, that walks the view tree looking for a TextView whose text is "Download files" and recurses into ViewGroup children. Screen already has a private find(view, text) that does the same walk. It differs in one way: it skips views that are not shown. The local copy only exists because find is private. That also forces the test to import ViewGroup and TextView, which it needs for nothing else.

I'll make Screen.find public with a short doc comment and call it from the test, starting at the last window. The test still climbs the parents until it reaches a view with click listeners. The shown-only rule is a behaviour change here, but probably a harmless one, since the button in the sheet must be visible to be tapped. After that the two imports can go. The test keeps checking that the queued answer reaches storage after recreate.